The moment detail binding no longer matches the layout the preview screen uses. It maps forty-one views such as headerLayout, shareLayout and commentView, and it takes their ids from a resource class the app does not use. MomentPreviewFragment, however, reaches for views like tvLocation, vLocation, likeButton, bottomLikeButton and wBigLove, which the binding does not expose. As a result the screen cannot bind its views. The binding should describe exactly the views in the current moment detail layout, using the app's own R ids, so the preview screen builds and every field points at the right view.

At present MomentDetailBindingImpl fills VIEW_ID_MAP with forty-one entries keyed on app.res3.Ids, numbered 1 to 41. Its first constructor asks mapBindings for an array of 42, and the three-argument constructor passes bindings[40], bindings[41], bindings[16] and so on to the superclass in the old field order. That old order starts with commentInputView, svgaImageView and backImage. The class comment says that adding a view takes three changes in step: a slot in the map, the array length, and the matching superclass argument. So the mismatch I need to fix touches all three places.

The cause is that the abstract MomentDetailBinding is being rewritten to match the real layout. Its fields become commentInputView, rlLayoutForeground, doubleClicklayout, vpImageContainer, flSurfaceContainer, videoTextureView, videoView, videoCover, loadingIv, fivBack, vPerson and the rest, and the fragment uses those names. The old ids, such as Ids.headerLayout, Ids.detailScrollView and Ids.divider, do not correspond to anything the fragment touches. The ids also need to come from com.pelvinix.ixradex.R, the same R class the full-screen video activity now imports, rather than from app.res3.Ids.

I will renumber the slots so that slot n is the n-th superclass parameter, running 1 through 29. With that layout the constructor reads bindings[1] to bindings[29] in order. It is then obvious at a glance that each cast lines up with its field, and the example in the constructor comment changes to slot 1 for R.id.commentInputView. I could instead keep the old non-sequential numbering and only swap the keys. But the old order was arbitrary, which is exactly what makes an out-of-step index easy to miss. I also don't want to move to findViewById lookups, because the rest of the class, including INCLUDES, the dirty flags and the rule that slot 0 is the root, relies on mapBindings. The array length becomes 30: root plus 29 views. The root cast to ConstraintLayout at slot 0 stays as it is.

Each cast has to match the element type in the layout, otherwise inflation throws ClassCastException. A few types need care. rlLivingButton is cast to TextView even though its name suggests a layout, so I should confirm that against the XML. bottomLikeButton is a MomentLaudButton, which matters because the fragment calls bindMoment and mBinding on it. videoTextureView is a MomentEmptyControlVideoView and videoView is a MomentCustomVideoView. wBigLove and svgaGuideHotPic are both UiKitSVGAImageView. The id doubleClicklayout has a lowercase l, and it has to match the XML spelling exactly, or R.id will not compile.

Along with this, MomentDetailBinding needs its fields and imports reduced to the new set. RelativeLayout, ScrollView, MomentCommentView, UiKitLiveVideoSvgView and StateTextView no longer appear. Its constructor parameter order must be the same 29-item order I use here. MomentPreviewFragment already expects the new names. I still need to look at any other caller of the old fields, such as headerLayout or laudButton, and that probably means a search across the project.

A test should inflate the moment detail layout through this binding and assert three things: each of the 29 fields is non-null, each has the expected class, and the root is the ConstraintLayout at slot 0. It should also check that VIEW_ID_MAP holds 29 entries whose values are exactly 1 to 29 with no repeats. A smoke test of MomentPreviewFragment's setLocation and like-button wiring would confirm that tvLocation, vLocation, likeButton and bottomLikeButton resolve to the intended views.